When a UserDTO is logged or printed, its toString output shows the password, ID card number, new password and validation code in plain text, so these values end up in logs and debug output. They should be hidden, while the output still shows whether each one was set, and every other field should print as it does today.

Right now toString joins every instance field except wxOpenId into one string, and pwd, idCard, npwd and validCode print their raw values. I could leave those four out entirely, the way wxOpenId is left out. But knowing whether a password or validation code was present is often what someone debugging a login or registration flow needs. So I'd rather replace a non-null value with a fixed "***" and let null pass through. Concatenating a null String yields "null", so the existing convention that null fields show as "null" still holds. The only behaviour difference is that a non-null value, including an empty string, now shows as "***". I'll update the method comment so it names the masked fields.

Nothing else needs to change, since the field order and the format of the other fields stay the same. A test should set all four fields to known values and assert that none of those values appears in the output. It should check that each one shows as '***', that with the fields null the output reads pwd='null' and so on, and that a non-masked field such as name still prints its value.